When publishing a short video, a failed upload of the thumbnail or the video file is still treated as a success. The app builds a URL from the upload key and carries on to the next step, so a broken video can be registered. Upload failures should instead stop the flow, close the wait dialog, tell the user the upload failed, and report a failure result to the caller.

Both `UpCompletionHandler` callbacks ignore the `ResponseInfo` they receive. In the thumbnail handler, `complete` always sets `thumbUrl` from `cuckooRequestGetUploadFileSign.getDomain()` plus `upkey` and moves on. In the video handler, it sets `videoUrl` and calls `requestAddShortVideo(goodsId)`. A network error or a rejected upload is therefore indistinguishable from success. The user is left with a video record that points at a file that does not exist, and the wait dialog probably never reports a problem.

I am putting a guard at the top of each handler: if `info` is null or `info.isOK()` is false, I dismiss `waitDialog`, show a long toast saying the upload failed, and call `onPushVideoCommon(PUSH_VIDEO_RESULT_FAIL)` if `pushVideoPresenterCallback` is set. Then I return before any URL is built or the add request is sent. Checking at the start, rather than after building the URL, means nothing downstream ever sees a bad URL. Tests should cover three cases for each handler: a null `info`, a non-OK `info`, and a successful upload. The first two should dismiss the dialog, send the fail result and make no add request. The success case should still reach `requestAddShortVideo`.